The message class in the provider package is named Message2, a name that says nothing about what it is: the SMS message that is passed between services in Bundles and written to the Android SMS store. It should get a descriptive name so readers can tell it apart from its parent Message. Every use must compile against the new name and behave exactly as before, including backup and restore, the services and the tests.

Message2 extends Message and adds fields such as seen and inbox. Its doc comment describes it as a message passed between services and to the Android SMS store, and the "2" suffix does not convey that. I am renaming it to TextMessage. This is a rename only, with no new wrapper or alias. Keeping a deprecated Message2 subclass would leave two names for the same thing, so it is cleaner to change every reference at once. In the backup and restore activity, the restore path declares entry.messages as a collection of it. It loops over those messages when creating conversation threads, and the XML parser builds a fresh instance for each "message" element. All of these become TextMessage, and the threading and folder-reset logic stays untouched.

The class file moves along with the rename. MessageCursorReader's instanceof check and cast, which set seen, have to follow it. RetryCallback's field and constructor change too, as do many test helpers that construct instances or cast the result of screen.message. Other uses probably exist in files I have not opened yet, so a project-wide search for Message2 is still needed, including in strings or reflection. Behaviour is unchanged, so the existing tests are the right check. The backup round trip, the seen flag read from the cursor, and the starred-message update are all worth confirming after the rename.